The content-listing screens (the "see all" screen, search, web series, movies and others) call their null checks and uninitialized-property errors through a project-local helper class called KotlinIntrinsics, and the method names differ between screens. Some use checkExpressionNotNull and throwUninitialized, others checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These screens should use the standard Kotlin runtime intrinsics under their standard names, so the codebase has a single helper with one consistent API. Behaviour must not change: the same views are looked up, and the same property names appear in failure messages.

Right now the see-all activity imports runtime.KotlinIntrinsics. It calls checkExpressionNotNull after each of its five findViewById lookups: the back ImageView, tvTitle, rvVideo, tvError and edtSearch. It calls throwUninitialized with a property name wherever a lateinit-style field is still null. That happens for tvTitle in onCreate, for activity inside the network-ready branch, for adapterMoreVideo before setAdapter, for tvError when showing the error, and for rvVideo and edtSearch in their getters. Each of those calls is followed by a bare throw null so the compiler sees the path ending.

The problem is drift. The sibling activities use the same helper class under two naming styles. The movie screen already calls checkNotNullExpressionValue and throwUninitializedPropertyAccessException on runtime.KotlinIntrinsics, while this file and the search and web-series screens use the shorter names. The movie screen's names are the ones kotlin.jvm.internal.Intrinsics exposes. So the local class duplicates the standard runtime, and it does so with an API that is not consistent across its callers. Pointing every screen at kotlin.jvm.internal.Intrinsics removes the duplicate and fixes the naming in one step.

I could instead keep runtime.KotlinIntrinsics and just rename its methods so they match. That keeps a second copy of something the Kotlin stdlib already ships, and the project depends on the stdlib anyway, since these screens come from Kotlin-shaped code with lateinit semantics. The standard Intrinsics gives the same guarantees: checkNotNullExpressionValue throws a NullPointerException naming the expression, and throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException with the property name. So I'll switch the import and the call names, and leave the view IDs, the message strings and the throw null lines alone.

There are a few edge cases. The message strings have to stay exactly as they are ("findViewById(...)", "tvTitle", "activity", "adapterMoreVideo", "tvError", "rvVideo", "edtSearch"), because anything that matches on exception text depends on them. The exception types may differ from what the local helper threw. I still need to read runtime.KotlinIntrinsics to confirm it matches the standard types. Otherwise any catch or crash reporting keyed on its types would change. The title comment notes that a missing "title" extra leaves the title blank instead of failing. That logic is untouched, but I should make sure no new null check lands on that extra.

Beyond this file, the search, web-series and movie activities need the same import swap. Other callers probably exist elsewhere, so I'll search the project for every remaining reference to runtime.KotlinIntrinsics. Once nothing references it, I can remove the class itself, or at least mark it for removal. The build must also have the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics, which I expect it already does. I also need to check that nothing else in the project declares a class named Intrinsics in a way that could confuse imports.

For tests, a simple compile check is the main guard. Beyond that, a Robolectric-style test could launch the see-all activity with and without a "title" extra. It should check that the title is blank rather than crashing, and that the error view turns visible when the network is not ready. A test that reads rvVideo or edtSearch through the getters before onCreate should see UninitializedPropertyAccessException, with the property name in the message.